The variant field on PrefixParameters is typed with a type called TokenRequest. That name reads like a request payload, not an output-prefix variant such as TINK or NO_PREFIX. Key creation should use the proper variant type so the code reads and type-checks correctly.

KeyWithPrefix.create reads parameters.variant into a local typed as TokenRequest and compares it against TokenRequest.TINK and TokenRequest.NO_PREFIX. For TINK it requires a non-null idRequirement and builds a five-byte prefix: a marker byte of 1 followed by the key id. For NO_PREFIX it requires idRequirement to be null. The problem is naming. The variant constants live on TokenRequest, a type whose meaning is unclear for a prefix variant. The type of PrefixParameters.variant is probably moving to Level2, so this method has to follow or it stops compiling.

I'll change the local's type and both constant references to Level2 and keep the logic exactly as it is, including the error messages and the null returns. I won't add a mapping between the two types. A mapping would leave two parallel enums that could drift apart. PrefixParameters and any other code that uses TokenRequest.TINK or NO_PREFIX still need a look. A test should pin down that TINK with an id gives a 5-byte prefix starting with 1, and that a mismatched idRequirement for either variant gives null.